Native ad slots on the home feed and the anime details page stay empty for both AdMob and AppLovin, even when native ads are enabled in settings and the slot is made visible. Those slots should actually request and show a native ad, so enabled ad placements earn revenue instead of showing blank space.

In HomeFragment2 the AdMob branch configures an AdLoader with native options and an AdmobAdListener, then builds a fresh AdRequest and throws both away. Nothing ever calls loadAd, so the listener never fires and only the container's visibility changes. The AppLovin branch is the same: it assigns a listener to the MaxNativeAdLoader and copies it into a local, but never starts a load. The anime details observer does the same for both networks. The fix is to keep the built AdLoader and call loadAd with the request, and to call loadAd on the MaxNativeAdLoader once its listener is set. Starting the load only after the listener is in place matters, because otherwise a callback could be missed.

I'm keeping the `loader!!` local because maxNativeAdLoader is nullable. It should be set just above, but that still needs a look. The comment noting that the AppLovin branch later overwrites the container's visibility describes a separate issue, which I'm leaving alone. A Robolectric test should turn on applovin_native and check that both the home feed and the anime page end up with one MaxNativeAdView in nativeAdContainer.